Intent extra keys and request codes are written as bare literals wherever they are used: "bucker_name", "file_path" and "position" for extras, and 1 and 2 for the permission request and the document-tree picker. Both activities and the tests repeat the same strings and numbers by hand. A misspelling on either end fails silently, and the odd "bucker_name" spelling has to be copied exactly or the folder screen gets a null bucket name. These keys and codes should be defined once in the app and shared by the activities and the tests, so that producer and consumer cannot drift apart.

Today MainActivity passes the bucket name to VideosOfBucketActivity with putExtra("bucker_name", ...), and VideosOfBucketActivity reads it back with getStringExtra("bucker_name"). The only thing holding these two together is a comment warning that the spelling has to match. Both activities also start VideoPlayerActivity with "file_path" and "position". The permission request and the SD-card tree picker use the literal request codes 1 and 2, and the comments point at onRequestPermissionsResult and onActivityResult to show where each number gets checked. The tests in AppTestBase, HomeScreenTest, FolderScreenTest and VideoPlayerActivityTest repeat the same strings.

This is fragile because nothing ties the writer of an extra to its reader. A typo compiles fine and only shows up at runtime as a null or a default value. I want a single definition that every site refers to, so the compiler enforces agreement. The app package already has a shared home in com.galrito.videoplayer.app, so I'll put an AppConstants class there. It will hold BUCKET_NAME, FILE_PATH, POSITION, REQUEST_CODE_PERMISSION and REQUEST_CODE_OPEN_DOCUMENT_TREE. I could declare private constants inside each activity, but that would still leave two copies per key across activities and tests, which is the problem I'm trying to remove.

The values have to stay the same as today: "bucker_name" keeps its odd spelling, and the codes stay 1 and 2. If I renamed the key string while some other reader still uses the literal, that reader would break. VideoPlayerActivity's own getters for "file_path" and "position" still need a look and should probably switch to the constants too, so all readers agree. The "android.content.extra.SHOW_ADVANCED" extra is a platform string, so I'm leaving it literal. The comments that mention "Request code 1/2" become generic, and the spelling warning in VideosOfBucketActivity can go because the shared constant makes it redundant. The two request codes should stay distinct. That isn't strictly required, since they go through different callbacks, but keeping them distinct avoids confusion.

This touches MainActivity, VideosOfBucketActivity and the tests, each of which needs the import. In MainActivity that covers onNavigate, the player launch, requestPermissions, startActivityForResult, and the two result handlers. VideosOfBucketActivity mirrors the same set except for the navigation extra. The index-1 assumption in the permission results is outside the scope of this change.

For tests, the existing ones should build their intents and read their extras through the constants. HomeScreenTest and FolderScreenTest then check the position and file-path list the player is started with, and AppTestBase's startFolder drives the bucket name into the folder screen. If anyone edits a key on one side only, the behaviour breaks and these tests will catch it, which keeps the agreement between sender and receiver pinned down.